The property delegates that read LegacyDependencies off a HybridDI receiver, such as the map data debug controller, go through an oddly named helper from an unrelated date-time package. That makes the lookup hard to follow and ties UI code to a library it has no reason to use. They should read the legacy scoped dependencies directly from the HybridDI.

Right now getValue casts thisRef to the raw HybridDI type. It passes that and the KProperty to `m$1` on `DayOfWeek$$ExternalSyntheticOutline0`, an unclearly named helper from org.threeten.bp, and then casts the result to MapboxUiEventFragment.LegacyDependencies before reading mapDataDebugController. The helper probably just returns the receiver's legacy scoped dependencies, and the property argument is probably unused. I still need to confirm that before I drop it. Reading legacyScopedDependencies on HybridDI<*, *> says the same thing directly and lets me remove the threeten import. I am not adding a new shared helper, because a plain property access is already as short as any wrapper.

The same pattern exists in the sibling delegates (listing sort options, price graph, checkout, navigation and others), so I am changing them all together. Behaviour should stay the same. A non-HybridDI receiver still throws ClassCastException on the first cast, and a null receiver fails that same cast with NullPointerException. A wrong dependency type still fails on the LegacyDependencies cast. The unchecked cast to V still defers mismatches to the caller. Nothing is cached, so every read repeats the lookup. A test should pin down that the delegate returns the controller from a fake HybridDI's legacy dependencies, and that a wrong receiver type throws.